The add-on toggle listener on the booking summary screen no longer builds. It still refers to running-total fields on AddOnAnalytics and a label-setting method on the activity's database helper by names those classes no longer use. It also uses EventBus without importing it. Until this is fixed, selecting or removing an add-on cannot update the shared totals, post the price event or relabel the button. The listener should compile against the current names and behave exactly as before. Two clicks on the same add-on must still return every total to where it started.

Today the listener branches on addOn.getPre_selected(). When the add-on is already selected, it subtracts the price from AddOnAnalytics.cartValue and AddOnAnalytics.addOnTotal and decrements selectedCount. It then sets the event price from the updated cartValue and the single add-on price from the add-on, and sets the "from" marker to "unchecked". It posts the event, hides the tick image, switches the button to the red background with the "bs_add" label, and clears quantity and checked state. The other branch mirrors this: it adds the price, increments the count, posts "is_checked", shows the tick and sets the "pm_remove" label.

The cause is plain renaming elsewhere. The shared analytics holder probably now calls those three statics tipAmount, taxAmount and guestCount, and the helper's label method is now setTextLabel instead of setLocalizedText. I still need to check both classes to confirm the exact names and that the fields keep their numeric types. EventBus.getDefault() is called in both branches, but the greenrobot EventBus import is missing, so that is a second compile failure in the same file.

I am fixing this by pointing at the current names, not by adding aliases or shims on AddOnAnalytics. The other callers appear to be moving to the same names, for example the add-on loading code now goes through AddOnSelectionUtil.AddOnMenuHelper and the view model's dbHelper. Keeping two names for one static total would make it easy for the totals to drift apart. The mapping has to be one to one. The field that feeds messageEvent.setPrice stays the one that also moves by the price, the second total moves with it, and the count moves by one. The comment that explains the symmetry and the 500 to 400 example also needs the new names so it stays accurate.

Nothing else in the flow changes. Totals are still updated before setPrice, so subscribers see the new value. The flag that only turns an existing "no" into "yes" is untouched, so null or other values stay as they are. The eclcController refresh guard also stays as it is. I am not altering the unused requestCode local or the activity.getClass() call. I should still look for any other place that reads the old field or method names, because this change does not cover them.

A test should pin down four things. Selecting and then deselecting the same add-on leaves tipAmount, taxAmount and guestCount at their starting values. The posted event carries the updated tipAmount as price, the add-on's own price as the single price, and "is_checked" or "unchecked" as appropriate. Quantity and checked state flip between 1 and true and 0 and false. Starting from 500, removing a 100 add-on posts 400.